The migration-failure toast in MigrationRunner looks up its message through a bare integer resource ID and passes a raw 0 as the duration. Those literals break silently if resource IDs get renumbered. The code should refer to the string by name and use the named duration constant.

When a migration's callback reports failure, MigrationRunner logs the preference key and the exception. It then shows a toast with getActivity().getString(2131952044, title) and duration 0. That integer ties the call to one particular resource table, and nothing checks it against the real string. If IDs shift, the app could show the wrong text or crash on lookup. I will import com.norberen.FerrariDownloader.R, reference R.string.migration_failed, and replace 0 with Toast.LENGTH_SHORT. The existing comment already says 0 is Toast.LENGTH_SHORT, so the behaviour stays the same.

The failure handling does not change. failedCount is still incremented, and the migration is retried on the next start(). I need to confirm that migration_failed exists and still takes one format argument for the title. The same clean-up is happening across the billing, delete-dialog and search-input code. A useful test forces a migration to fail and checks that the toast text contains the migration title.